The helper classes behind DefaultSppDeviceModel have names with stray numeric suffixes, such as DefaultSppDeviceModelConnect2, ApplyEqV32 and AcceptCallBack1, plus one very long connect-fail name. These names say nothing about what the classes do and are hard to read and search. Give them plain names that match their roles, with no behavior change.

DefaultSppDeviceModel hands its work to small internal classes. acceptCallBack is built from DefaultSppDeviceModelAcceptCallBack1. connect runs DefaultSppDeviceModelConnect2 on Dispatchers.IO. applyEqV3 invokes DefaultSppDeviceModelApplyEqV32 inside coroutineScope. The connectSppByAddress helper calls DefaultSppDeviceModelConnectDeviceByAddress21OnConnectFail1 from runBlocking. The suffixes carry no meaning. "V32" in particular reads like a version number next to applyEqV3. Each class has one obvious role, so I drop the suffixes. The fail handler is named after the function that uses it, ConnectSppByAddressOnConnectFail, not after the model object, because connectSppByAddress is where it belongs.

This is a pure rename. Constructor parameters, bodies and call semantics stay as they are. The class declarations and their files change together, and every call site needs updating: three in the model and one in connectSppByAddress. I still need to search the project for any other references, such as tests or reflection by name. The classes are internal, so only this module is affected. No new test is needed beyond the build compiling and the existing connect, EQ and callback paths behaving as before.